The cart screen's row click handlers and image-load callback are tied to the inside of the cart fragment. Their names also don't follow the naming used by the goods, order-detail and settlement screens, which are being reworked the same way. I want each handler to be its own class in the package with a name that says what it does, such as select-all, supplier, detail info, wholesale info, increase, decrease and delete. The cart must behave exactly as it does now, with the same checks, counts, wholesale text and image placeholders.

Today both cart adapters wire their views in getView by constructing helper objects and passing the adapter itself as `this`, plus the data for the row. CartGroupAdapter gives the shop checkbox and shop header a ShopCheckClickListener and a ShopLayoutClickListener, each holding the goods list for that shop. CartItemAdapter gives the item row, wholesale text, checkbox, image loader and the edit-mode add, reduce and delete controls their own listeners, each except the image callback holding the current Goods. These helpers reach back into CartFragment for selectedIds, editMode, buildWholesaleText and the rest.

The naming is the main problem. "ShopCheck" and "ShopLayout" name the widget, not the action, and they clash with what the sibling screens are settling on. I'm renaming them to SelectAllCheckListener, SupplierClickListener, DetailInfoClickListener, WholesaleInfoClickListener, CartImageCallback, CartCheckListener, CartIncreaseListener, CartDecreaseListener and CartDeleteListener. The constructor shape stays the same: adapter first, then the goods list or the Goods, with the image callback taking the adapter alone. That keeps every call site a one-token swap and leaves the rebinding behaviour untouched. The comments already explain why listeners are set again on every bind, since a recycled holder may have belonged to another shop or good.

Because these become standalone classes in the package, they can no longer rely on implicit access to the enclosing CartFragment through the adapter. I could pass the fragment as an extra constructor argument. But that changes every call site's argument list and makes callers supply two related objects that must agree. Instead I'm giving each adapter a `final CartFragment fragment = CartFragment.this` field, so a listener holding the adapter can reach the fragment through it. The same pattern is going into GoodsFragment's adapters as `owner` and into OrderDetailActivity's adapter, so the approach is consistent.

Anything private on CartFragment that a listener calls has to be opened to package access. buildWholesaleText is one, used when the wholesale text is tapped, so it loses `private`. GoodsFragment's buildTierText gets the same treatment. I still need to look through the other fields and methods the listeners touch, such as selectedIds, editMode and any refresh or total-recalculation helpers. If any are private, they also need to become package-private, or the new classes won't compile.

A few edge cases need care. The image callback must keep comparing the tag on headIv with the image key it was given. getView resets the view to default_image and sets the tag to good.goodsImage first, so a late load for a recycled row must still be dropped. buildWholesaleText must keep returning "" when either tier string is empty, and it still assumes extraPrice has at least as many ';' parts as discountPrice. The add, reduce and delete listeners are only attached when editMode is on. Outside edit mode the views are hidden, but they keep whatever listener was last set, which is unchanged from before.

Tests should check that each listener class exists with the constructor signature used here. They should also cover behaviour. Tapping a shop checkbox selects or deselects all of that shop's goods. Tapping an item checkbox toggles it in selectedIds. Increase and decrease change the count, and delete removes the good. A recycled row shows the placeholder and ignores an image that arrives for a stale key. buildWholesaleText gives the same strings as before, including "" for empty input.